The navigation drawer manager still depends on the project's own compatibility wrappers for the activity, the action bar and the drawer toggle. It also calls drawer methods whose one-letter names say nothing about what they do. This makes the class hard to read, ties it to code we want to retire, and the drawer panel is added without a proper height or side. The drawer should work on the standard AndroidX activity, action bar and drawer toggle, with readable calls. It should behave as users expect: it opens from the start edge at full height, the home button toggles it, and it closes cleanly.

Today NavigationDrawerManager keeps a CompatActivity and takes one in its constructor. It gets the bar through getCompatActionBar and enables the home button with setHomeAsUpEnabled. MyDrawerToggle extends the project's DrawerToggle. Every drawer operation goes through single-letter methods on DrawerLayout: a(drawerToggle) to register the toggle, c(navigationMenu, true) in closeDrawer, a static DrawerLayout.n(navigationMenu) in isDrawerOpen, and r(navigationMenu) in showMenu. What these do is unclear from the names alone. I can only infer them from the context where they are called. That is the main maintenance problem.

I am switching the class to the AndroidX types directly: AppCompatActivity, ActionBar from getSupportActionBar, and ActionBarDrawerToggle as the base of MyDrawerToggle. Each opaque call becomes the matching public DrawerLayout method: addDrawerListener, closeDrawer(view, true), the instance method isDrawerOpen(view), and openDrawer(view). The bar setup becomes setDisplayHomeAsUpEnabled plus setHomeButtonEnabled. The other option is to keep the wrappers and just rename their methods. That keeps an extra layer that adds nothing, so I would rather depend on the library types. The null guard on drawerLayout in isDrawerOpen stays. closeDrawer still checks isDrawerOpen first. The action bar null check stays as well, because an activity without a support bar must not crash here.

The layout params need real attention. The menu view is currently added with DrawerLayout.LayoutParams(width, 0). That asks for a height of 0 and gives no gravity. DrawerLayout probably treats a child without a horizontal gravity as content, not as a drawer. If so, openDrawer and isDrawerOpen on that view would not behave as intended. I am giving the view MATCH_PARENT height and Gravity.START. That puts it on the leading edge, which also handles right-to-left layouts. Gravity has to be imported if the class does not already import it. The width still comes from menuProvider.getDrawerWidth(activity).

Other code has to follow. Anything that builds a NavigationDrawerManager or reads its public activity field must now pass or expect an AppCompatActivity, and the activities involved need a look to confirm they extend it. MyDrawerToggle's super constructor call passes the activity, the drawer layout and two string resources, one of them 0 for the close description. I need to check that ActionBarDrawerToggle accepts this signature, and whether a 0 resource id is acceptable for the close description or needs a real string. Any overrides in MyDrawerToggle that rely on methods of the old DrawerToggle also need checking, along with onConfigurationChanged and the sync calls. The surrounding talnolor code is moving to ViewNavigation and NavigationHost at the same time, so the imports here should line up with that.

A test should pin down the following. After construction, the menu view's layout params have START gravity and MATCH_PARENT height. showMenu makes isDrawerOpen return true. closeDrawer makes it return false, and does nothing when the drawer is already closed. isDrawerOpen returns false when drawerLayout is null. An activity whose getSupportActionBar returns null builds the manager without error. The home-as-up flag is set when a bar exists.